The money and date formatters are reachable under two names: thin top-level wrappers (formatAmount, formatDate, formatCents, formatDecimal) next to the real ones in MoneyFormat. That is duplicate surface, and formatDate hides that it takes an ISO date. Callers should use MoneyFormat's functions directly.

Today this file defines four one-line forwarders. formatAmount, formatCents and formatDecimal pass straight through to the MoneyFormat functions of the same name, and formatDate forwards to MoneyFormat.formatIsoDate. They add nothing except a second place to look. The renamed formatDate also blurs that its input must be an ISO string. statusColor is different: it converts null to an empty string before delegating, so it stays. I am giving it a doc comment that says a missing status is treated as an unknown one.

If I drop the wrappers, every caller must import what it uses from app.ui.MoneyFormat. That covers the card composables, the transaction head, the two files that only use formatCents, and the receipts test. Each formatDate call becomes formatIsoDate, and the arguments stay the same. Keeping the wrappers as deprecated aliases would spare the edits, but it leaves the confusing name in place. The compiler will flag any caller I miss. I still need to check that no Kotlin caller depends on the old names being top-level in this file. The receipts test that waits for the formatted reversal date should keep passing with only its formatDate call renamed, which shows the output is the same.